On the wallet page's balance tab, the quick "ask transfer" entry does nothing useful today. It fires the route walletapp://…/purcahseTransfer, but no page answers that path, so the user never reaches the ask-to-buy balance transfer screen. That screen is only reachable from the account page's wallet rows. Tapping the quick entry should open the transfer page in its move-in mode, with the confirm button reading "确认转入", so users can top up their ask-to-buy balance straight from the wallet.

AskMoneyInOrOutActivity already handles both directions. The existing job test opens it from the account page's wallet rows, checks what each side can move, and performs transfers both ways. The wallet's quick-access item quickAccessAskTrans in UserBalanceFragment's list routes through TheRouter to the purcahseTransfer path (the spelling is unclear, but it is the path the wallet sends, so I keep it as is). Nothing is registered for that path, so the navigation falls through. The fix is to bind the path to the activity by registering "/app/page/purcahseTransfer" in the generated router map alongside recharge and cardVoucher. I am not adding a second entry activity or rewriting the wallet's click handler. The router is how the wallet already chooses where to go, and one registration fixes every caller of that path.

I need to confirm that the intent with no extras lands in move-in mode. The account page probably passes an explicit direction, so the activity's default matters here. It should default to transfer-in, and the test checks that. I also need to check that the route resolves only after TheRouter's content provider has initialised, which is why the test creates InnerTheRouterContentProvider explicitly.

I am adding a test to AskMoneyInOrOutJobTest and updating the class comment to mention the wallet entry. The test logs in through the mine tab's ll_user_wallet, waits for UserBalanceFragment, and clicks quickAccessAskTrans inside its RecyclerView. It then asserts that the next started activity is AskMoneyInOrOutActivity. Finally it launches that intent and checks that btnConfirm reads "确认转入". This pins the route target and the default direction together.